When no TrackWS service can be found at an address, for example because nothing is listening on that port or the cluster lists no TrackWS entry, connectWs fails with a NullPointerException deep inside the connector instead of telling the caller that nothing was found. Callers such as the example program cannot tell "not found" apart from a real bug. connectWs should return null when no service is found, so callers can check for it and report it cleanly. The reader used to probe the cluster should also always be closed.

Right now the cluster probe opens a BufferedReader on the connection, reads lines into a map of service name to URL, closes the reader by hand, and returns the map even when it is empty. If reading throws partway through, the reader is never closed. When the probe fails, the catch block prints the stack trace and, unless rethrow is set, probably returns null; the lines after that point still need a look. The caller that probes for "TrackWS" then calls urls.get without checking, so a failed probe is a NullPointerException. Its catch may swallow that, but an empty map just gives a null URL. Then connectWs calls url.toString() on that null URL and throws.

I want one clear signal for "nothing found". I'll have the probe return null when the map is empty, so an empty response and a failed probe mean the same thing. I'll null-check urls before the get, and have connectWs return null rather than building a client with no URL. Throwing a checked "not found" exception would also work, but it would change the signature for every caller. Null fits what the probe already seems to return on failure. I'll wrap the reader in try-with-resources so it closes on every path, including an early throw from new URL.

Callers have to handle the null. The example program should print a "no TrackWS found" message and stop. Any other caller of connectWs or of the probe that assumes a non-null result needs a look. The test should bind a ServerSocket to get a free port, close it, and then assert that connectWs on that port returns null instead of throwing.